Some local variable names in the category chooser screen say the wrong thing, and this makes the button-layout and result-handling code hard to follow. The count of category buttons is named as if it were a count of armies. The request code for the army chooser has a generic name that does not say which screen it belongs to. The names should say what each value is. Behaviour must stay exactly the same.

In ChooseCategoryActivity the layout code takes the size of getSelectedArmy(...).getArmyNames() and stores it in armyButtonCount. From that it works out rowsNeeded, and the loops compare buttonCount against it to stop once every category has a button, including when a null name is skipped. The comments there already talk about categories, so "armyButtonCount" contradicts them. I'll rename it to categoryCount and update its three uses: the d_buttonCount assignment, the null-name early break, and the end-of-row break. In onActivityResult, activityId holds the request code looked up for "ChooseArmyActivity", and the code checks it next to builderId. The bare name hides which screen it stands for, so chooseArmyId says it plainly and matches builderId.

I'm leaving the getArmyNames() call and the rest of the logic as they are, because a purely local rename has the lowest risk. The comparisons, the break conditions and the returnToMenu relay are unchanged. The same naming cleanup belongs in the related screens: BuilderActivity and LoadListActivity both hold the ChooseCategoryActivity request code under misleading names, and ChooseArmyListener's resultId is really a request code. A few other misleading locals are worth renaming in the same pass. There is nothing new to test. The existing checks should confirm the button grid still ends on the last category, still skips null names, and that returnToMenu results from both the army chooser and the builder are still relayed.